The rate-us prompt behaviour no longer builds against the current settings, dialog and disposable APIs. The settings write request, the dialog model and the helper that adds a subscription to a composite have all changed their signatures, and this class still calls the old forms. I want it to compile again with the prompt working exactly as before: same deferral timestamp writes, same dialog title, text and buttons, and the subscription still tracked so it is cleared with the rest.

Today the class reads the prompt timestamp. When it is 0L, it writes now plus PROMPT_DELAY_MS and returns. Otherwise, inside the subscription, it first writes the same deferral, then builds the buttons and a DialogEvent with title, message and eventItems, and shows it through dialogs.show. The disposable is registered with MiscUtils.addTo. The failures come from renames elsewhere. SetSettingsRequest now takes settingsConstant and value instead of settingKey and settingValue. DialogEvent now uses subtitle and items, and it also needs observeSelfDismissEvent, which probably has no default. The addTo helper now lives in app.disposable.

I'll keep named arguments rather than switching to positional ones. That way a swapped key and value, or title and subtitle, can't slip through silently. observeSelfDismissEvent is set to null because this prompt has no self-dismiss source. The same request rename has to reach RateUsAction and RateUsNeverAskAction, which write -1L, and XamarinMigrationPresenter. LoginPromptPresenter needs the DialogEvent and DialogEventItem renames. RateUsAction also has to follow the store URL and link opener renames. The io.reactivex.rxjava3.core.c import that goes in alongside is unclear to me, and it needs a look to confirm whether anything here actually uses it.

A test should pin down a few things. On first visit exactly one write of now plus delay happens, and no dialog is shown. When the prompt is due, the deferral is written before show is called. The dialog carries the RateUsPromtTitle and RateUsPromtTextAndroid strings and the expected buttons. The disposable is added to disposables so clearing them stops it. The actions should still write -1L.